Request codes for startActivityForResult and setResult are hard-coded integers (4, 5, 6, 8, 10, 1) scattered across activities and adapters. The senders and the onActivityResult checks have to stay in agreement by hand. The codes should come from one shared, named place, so a mismatch is less likely and the purpose of each code is readable.

In the order submission activity, choosing an address starts MyAddressActivity with the literal 4. onActivityResult then switches on requestCode and handles only case 4, which updates addressId, addressName and tel together. MyAddressActivity and MyAddressAdapter both return with setResult(4). The bare number links four places that must match exactly. Nothing says it means "select address", and a comment has to explain that 4 is the only handled code. Other screens repeat the same pattern with 1, 5, 6, 8 and 10.

I am moving these numbers into the shared Constants class in the config package and referring to them by name, for example SELECT_ADDRESS in place of 4. The values must stay the same, so callers and handlers that I don't touch in this pass keep working. Each constant has to be a compile-time final int so it can still be used as a switch case label. Every file needs the Constants import. A test should confirm that choosing an address still fills in addressId, addressName and tel after the activity returns.